The auth repository factory and the code around it refer to the stored-preference type through an opaque name, `c.d.a.a.f_2`. Rx calls are written with single-letter names such as `Completable.c`, `.d(...)` and `authStore.a()`. Nobody can tell what these types and calls are or what they do. The repository layer, including this factory, should use the real rx-preferences `Preference` type and readable RxJava names, with no change in behaviour.

Today `AuthRepositoryImplFactory` holds a `Provider<f_2<ApiAuth>>` for the auth store and passes its value to the `AuthRepositoryImpl` constructor. The same `f_2` type appears in `AuthRepositoryImpl`, `UserRepository` and `UserRepositoryFactory`. Those classes call methods like `authStore.a()` and `Completable.c(...)` whose meaning is unclear from their names. From how they are used, `f_2` behaves like rx-preferences' `Preference`: it has `set`, plus a parameterless call used for clearing. So I'm switching the import to `com.f2prateek.rx.preferences2.Preference`. The factory's field, constructor and `create` all change together. A factory typed differently from the constructor it calls won't compile, so they have to match `AuthRepositoryImpl`.

In the factory, only types and names change. `get()` still builds `AuthRepositoryImpl` from the two providers, in the same order. In the repositories, each short call gets its readable name: `fromAction`, `delete`, `doOnSuccess`, `ignoreElement`, `complete`. The `AuthProvider` import now points at the presentation package. The DI module that supplies `Preference<ApiAuth>` probably needs retyping too, so I'll check it. A test should build the factory with stub providers and check that `get()` returns a repository wired to the given store. Another test should check that `logout()` deletes the stored auth.